Three endpoint constants in the network constants class have misspelled names: the sign-in and sign-list ones are missing an "S", and the feedback one has a doubled "D". The names should be spelled correctly, with every caller updated, so the code is easier to read and search.

NetContant holds public static final URL strings built with formatUrl. Two of them, UERSIGNIN and UERSIGNLIST, point at the /signin/UserSignIn and /signin/UserSignList paths, and their names drop the S from "USER". A third, USERFEDDBACK, points at /feedback/UserFeedback and misspells "FEEDBACK". The URL values are fine. Only the Java identifiers are wrong. I will rename them to USERSIGNIN, USERSIGNLIST and USERFEEDBACK and leave the path strings as they are, so the requests do not change. I am not adding aliases under the old names, because these are internal app constants and keeping the typos around would defeat the point.

Renaming a public field breaks every reference to it. SignActivity uses both sign-in constants in its POST calls, and JoinActivity and OpinionActivity both use the feedback constant, so those call sites must change too. Other references probably exist, so I need to search the whole project for the old names. A clean compile is the main check. Beyond that, a simple test could assert that each renamed constant still resolves to the same formatted path.